Quick reports lose or garble data in several ways. A title typed as "Nuts & bolts = 5% torque" reaches the server broken apart. When a saved report is reopened and a photo is edited, the server receives the old photo instead of the edited one. A photo deleted after saving still comes back with the report. The "report by" name runs the two settings together with no space. Images in the PDF are not vertically centred. If the mail address list loads again, the choices in the recipient dropdown point at the wrong addresses. Reports should carry exactly what the user typed and saw.

The query string for the report is built by walking `nvp` and appending each name, an "=", and the raw value, with "&" between pairs. Any value that contains "&", "=", "%" or a space therefore breaks the parameter structure, and the server sees a truncated or split field. I'll pass each value through `Uri.encode` and leave the names as they are, since names like `HrReport[t6]` are fixed keys the server expects in that form. A null value still ends up appended as before, because `Uri.encode` returns null for null input. I'll update the comment above the loop so it says the values are encoded.

The edited-photo case happens after `saveBitmap(bmp)`. The shown bitmap becomes the working file and then `saveReport()` runs, and the comment says saveReport copies that file under the report's archive name. On a freshly taken photo the slot's `PIC_PATHn + index` preference is already marked. On a reopened report it is probably empty, so saveReport probably skips the copy and the archived, later sent, file stays the old one. I'll mark the slot for the current `imageIndex` with "YES" and commit before calling saveReport. This is simpler than teaching saveReport to detect edits itself. It follows the same marker convention the delete branches already clear, so it still needs a quick look to confirm that saveReport reads exactly that key.

Deletion has the opposite gap. Each delete branch hides the image, shows the add button and blanks the preference, but it never touches the `report` object. A report that has already been saved keeps its old path in `imagePath1/2/3`, and the send goes out with a photo the user removed. Each branch should also call `report.setImagePathN("")` for its own slot. Clearing only the preference is not enough, because the report object is what gets stored and sent.

The mail spinner code relies on `mailList` positions matching the spinner positions, with an empty `Mails` placeholder at index 0. It only ever appends, though. If the JSON is loaded a second time, the list grows while the spinner is rebuilt at the new size, and selecting position 2 picks an entry from the stale first load. Clearing `mailList` before adding the placeholder keeps the two in step however often the load runs.

Two small output fixes come with this. The XML "ReportBy" element concatenates `SETTING1` and `SETTING2` directly, probably first and last name, so I'll put a single space between them. In the PDF image cells, `setVerticalAlignment(Element.ALIGN_CENTER)` uses iText's horizontal constant, which is not a valid vertical value, so the image isn't centred vertically. `ALIGN_MIDDLE` is the vertical one, and both image cells need it.

The tests should cover the whole round trip. One should save a report whose title contains "&", "=", "%" and spaces, reopen it from the archive, edit the photo, and send it. It should then check that the server gets the title verbatim and that the uploaded JPEG contains the drawn stroke. A second should save with a photo, delete it through the image dialog's negative button, send, and check that the stored report's `getImagePath1()` is empty. The photo editor's touch mapping and its close-on-error behaviour are changing too, so a test there should check that drawing lands under the finger for both landscape and portrait pictures.